When a pay result carries a value containing a double quote or a backslash, such as a game order number like T"2\, the JSON message the game receives is malformed and can't be parsed. Field values should come through intact so the game can read every key reliably.

Right now addField in PayResult wraps each non-empty value in literal double quotes and appends it raw. A quote, backslash or control character inside the value breaks the JSON that the builder produces, so the receiving side, such as an OnPayFailed handler, cannot parse it. The fix is to escape the value properly. Since org.json is already available on Android, JSONObject.quote gives both the surrounding quotes and correct escaping in one call. Rewriting the whole builder around a JSONObject would be a larger change. I'll keep the current behaviour of turning null and empty values into "" so every key stays present.

A test should send an order number containing both a quote and a backslash through a failing pay call. It should check that the message still parses, that the code field is read correctly, and that gameTradeNo comes back unchanged.